Drag-to-reorder in the crazy doutu expression tab is wired up through cryptic single-letter calls on the support library's item touch helper and RecyclerView. These calls do not build or link against the standard support library API. The long-press drag should keep working exactly as before, using the named public API.

Right now the tab builds a DragSortCallback and hands it to a class referenced as android.support.v7.widget.a.a. It then calls a(listView) on that object to hook it to the list. It registers the ItemGestureListener through listView.a(...), and in onItemLongClick it calls b(vh) to begin dragging once panel scrolling is switched off. These names are unclear, and they probably do not resolve against the normal support library. I am replacing them with the named equivalents: ItemTouchHelper from android.support.v7.widget.helper, then attachToRecyclerView, addOnItemTouchListener and startDrag.

The behaviour should stay the same. Long press still disables scrolling on the expression panel's scroll container before the drag starts, and ACTION_UP is expected to turn it back on. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that a long press starts a drag, that items reorder through the adapter, and that panel scrolling is restored afterwards.